Tests that need a fake page request have no shared way to build one. The only request built in the test helpers is made inline for a main-frame navigation. New update tests need the same kind of request for other WebView client callbacks, without copying the anonymous request class.

Today `AppTesting.navigate` parses the URL and builds an anonymous `WebResourceRequest` inline. It reports main frame, no redirect, the given gesture flag, GET and empty headers, and passes it straight to the view's `WebViewClient.shouldOverrideUrlLoading`. The new update tests probably need to hand such a request to other client methods too, perhaps `shouldInterceptRequest`, given that they import `WebResourceResponse`. At the moment there is no way to get the request object on its own.

I'll split the construction into a package-private static `request(url, gesture)` that returns the request. `navigate` then just calls `shouldOverrideUrlLoading` with it, so its behaviour stays exactly the same. I'm not adding parameters for frame, redirect or method yet. Nothing needs them, and extra flexibility would only widen the helper. The existing navigation tests should keep passing unchanged. The new tests exercise the extracted helper directly.